The util class `ActivityUtils` has a vague name. It mixes screen navigation (gallery, camera, stores, selfie verify) with small helpers such as hiding the keyboard and checking whether an activity is alive. Rename it to something that says it handles navigation, and update every caller so call sites read clearly and behaviour stays exactly the same.

Callers such as UploadEntryActivity route screen launches through static helpers: `startGallery` and `continueUpload` with `this.data` and `this.index`. Other callers use `startCamera`, `startBananaStore`, `openVipStore`, `openStore`, `openSelfieVerify` and `openGestureVerify`. A few helpers are not navigation at all, namely `hideKeyboard` and `isActivityAlive`. I am renaming the class to `ActivityNavigator` and shortening `isActivityAlive` to `isActive`. Every other method keeps its name and its arguments, so call sites only change the class prefix and the import. The Kotlin dialog and the Java files need the same treatment.

I would rather rename once than leave a deprecated alias behind, because a leftover `ActivityUtils` would keep two names alive for the same thing. Callers outside these files probably exist too, so I'll search the whole project for `ActivityUtils` and `isActivityAlive` before building. There is no logic change. Compiling, plus a quick check that gallery upload, camera, stores and the activity-alive guard in KnockUseBananaDialog still behave as before, should be enough.